Several activities and fragments pass handler objects straight into `setOnSearchListener`, `Observer(...)` and similar slots. They only compile if each handler type happens to match the exact listener or function type expected. This is fragile. The callbacks should be wired through plain Kotlin lambdas so they type-check cleanly, and observer and listener behaviour should stay as it is now.

In `FoundSearchActivity` the search view gets a `ResultHandler(0, this)` instance directly as its search listener. The saved-record LiveData, after `distinctUntilChanged`, is observed with `Observer(MultiResultHandler(0, this))`. Both rely on those handler classes being usable as the target listener or `Observer` type. That is probably the thing that breaks as the handler types move toward plain function objects. I'll wrap each call in a lambda that forwards via `invoke(it)`, and use the lifecycle-aware `observe(this) { ... }` overload. One difference: a new handler instance is now built on each callback, not once. That is fine only if these handlers hold no state across calls, which I still need to check.

The same pattern goes elsewhere, such as `ArticleAllTagActivity` and the paging wiring in `ArticleListFragment`. A test should confirm that a search event and a changed saved-record value each still reach their handler exactly once. It should also confirm that repeated equal record values are still filtered.